The response-lookup queries in SentReceivedFormResponseHelper, for a user's submitted and received responses and for a location's received responses, are built from one-letter calls like K, t and s whose meaning is unclear. The comments say "last 4 children by createdAt", but the code does not show it. I want these queries written against the standard database query API, with the same paths and behaviour, so they can be read and checked.

Each of the three queries starts with normal child() calls and then switches to K(...) for the rest of the path, t("createdAt") and s(4). The comments say each query returns the last four children by createdAt: three visible rows plus one extra to trigger the "viewAll" marker. From that and from the same pattern in sibling views, K is child, t is orderByChild and s is limitToLast. NewFormListView, ReceivedFormView, DraftFormsView and FormDraftStore use the same one-letter calls, also m for equalTo, i for getValue and O for removeValue, so they need the same rewrite.

I keep every path segment, the createdAt ordering, the limit of four and keepSynced(true) exactly as they are, and change only the method names. I don't restructure the branches, because changing the shape could shift which four children come back. A test should pin each query's path and check that, with five or more responses, only the four newest by createdAt arrive and the view-all marker appears. It should also check that with three or fewer responses no marker appears.